The notification permission answer is simulated only inside the notification topics test, which calls the activity's onRequestPermissionsResult directly. The new location report test needs to answer the fine-location prompt the same way, and it needs to do so after a notification prompt has already appeared. I want one shared helper for answering any system permission prompt. It should answer by sending the result back the way the system would. It should also check that the right permission was asked for, so that tests cannot pass against a prompt that never happened.

Right now NotificationTopicsTest has a private answerNotificationPrompt. It reads the shadow's lastRequestedPermission, checks that it was POST_NOTIFICATIONS, grants the permission when the answer is allow, and then calls activity.onRequestPermissionsResult with the request code. That path works only for requests made through the old requestPermissions callback. The dashboard probably asks through the activity-result API, where the request goes out as an activity started for result with the REQUEST_PERMISSIONS action and the answer comes back as an activity result. If so, calling onRequestPermissionsResult never reaches the launcher's callback. The location test also asks for two permissions one after another, so a helper tied to notifications does not fit.

I will move the helper into WifiPushUi as answerPermissionPrompt(activity, permission, allow). It drains the activity's started-for-result queue through nextStartedActivityForResult and takes the last entry whose action is the permission request, so earlier unrelated starts do not get in the way. It then asserts that lastRequestedPermission names exactly the expected permission, grants it on the application shadow if allow is true, and calls receiveResult with RESULT_OK and an Intent. That Intent carries the permission in REQUEST_PERMISSIONS_NAMES and GRANTED or DENIED in REQUEST_PERMISSIONS_RESULTS, the same extras the system sends. If no matching request was queued, last() throws, so a missing prompt fails loudly.

The notification test's two call sites switch to the shared helper, and its unused Activity and PackageManager imports go away. The location test then checks that denying fine location sends no report and that allowing it sends exactly one, with the expected customer and partner codes.